The string resource supplier declares itself a Function0, but it has no way to be created for a particular resource, and it cannot be invoked to produce anything. Callers need one supplier type that can be set up for GPS coordinates, hashtags, the hide alt-text button or hide camera metadata, and that yields the matching StringResource when invoked.

StringResourceSupplier implements Function0, yet today it carries only private builders: gpsCoordinatesResource, hashtagsResource, hideAltTextButtonResource and hideCameraMetadataResource. Each builds a StringResource with its localized items. There is no constructor argument to pick among them and no invoke(), so the class can't act as a lazy initializer for any one string. I'll add a public final int classId, set through a constructor, and an invoke() that switches on it. Cases 0, 1 and 2 go to GPS coordinates, hashtags and the alt-text button. I'll use one class with an index rather than four separate suppliers because the builders already live together here, and one Function0 keeps the number of lambda-like classes small.

The default branch returns hideCameraMetadataResource, so any index other than 0 to 2 quietly yields camera metadata. Callers probably pass 3 for that resource, and that is worth checking. A test should pin down that ids 0 through 3 each return a StringResource with the expected key, such as "string:gps_coordinates" for 0.